The shop detail binding accepts the detail text view in its constructor but discards it, so screens using the shop detail layout cannot reach that view to set its text, visibility or click handling. It should be exposed like the other views in the binding.

Right now AbstractShopDetailBinding keeps buttonDirection's siblings: detailLayout, the shop description, floor and name text views, and imageClose. The constructor's detail parameter is never stored, and the Javadoc states this outright. Because of that, any fragment or adapter that needs to wire up the detail text has no handle on it. The smallest fix is a public final TextView field, assigned from detail in the constructor. The constructor signature stays the same, so subclasses and callers need no changes.

I'm naming it detailButton, not detail or a name taken from the layout. It works as a tappable detail label, and the name should say that to callers. The Javadoc has to change too, since it currently says the parameter is not stored. The same kind of gap shows up in the points, events request, profile field and profile bindings, so those get the same treatment. A test should check that binding.detailButton is the very instance passed as detail.